Contest events (menu banner click, popup open and close clicks, and the others) are reported to Google Analytics under the "push" category. Reports cannot tell them apart from push notification events. Contest events need their own category so they can be analysed separately.

The CONTEST category constant in GoogleAnalyticsHelper holds the string "push", the same value as PUSH. So every CONTEST_* entry in GoogleAnalyticsEvent is sent with the category "push", next to PUSH_GUEST_CLICK and PUSH_NOTIFY_CLICK. The comments on both sides describe this as known behaviour, not as something wanted. I could remap each contest event to a new constant. But the enum already groups these events under CONTEST, so the simplest fix is to give that constant its own value, "contest". Every contest event then moves with it, and the enum entries stay as they are.

The comments that explain the collision become wrong and have to go, both in the enum and on the constant. The interface's class comment also needs to stop listing CONTEST as a constant whose value differs from its name. Dashboards that filter contest events by "push" will probably need updating, but that is outside the code. A test should open the contest dialog from a notification, tap close, find the sent hit whose action matches CONTEST_POPUP_CLOSE_CLICK, and assert that its category is "contest".